The bitmap resource wrapper is written against short, unreadable type and method names such as hv6, pp3, t30, a(), b(), c() and bitmapPool.c(). These names do not line up with the Glide engine interfaces it is meant to implement. As a result the class cannot be used where Glide expects a Resource<Bitmap> backed by a real BitmapPool, and nobody can tell what each method does. The class should plug straight into Glide's resource, initializable and bitmap-pool contracts with their usual meaning, and its null checks, byte-size reporting and recycling should behave as they do now.

Right now BitmapResource implements hv6<Bitmap> and pp3 and holds a t30 pool. The constructor null-checks both arguments through Checks.checkNotNull with the messages "Bitmap must not be null" and "BitmapPool must not be null". The static of() returns null for a null bitmap instead of throwing. a() reports the byte size through BitmapUtil, b() gives the bitmap back via bitmapPool.c(bitmap), and c() returns Bitmap.class. From how they are used, these clearly map to Resource.getSize, recycle and getResourceClass, and to BitmapPool.put. The neighbouring code is moving to the same Glide types. The a40 transformation now takes a com.bumptech.glide BitmapPool, and the drawable encoder builds a BitmapResource from a Glide BitmapPool. This class therefore has to speak the same vocabulary, or those callers will not compile.

The smallest fix that keeps behaviour the same is to point the implemented interfaces, the field and the parameter types at Glide's Resource, Initializable and BitmapPool. I rename the overrides to getSize, recycle and getResourceClass, and call bitmapPool.put and Glide's Preconditions.checkNotNull and Util.getBitmapByteSize. I am keeping this class rather than swapping callers to Glide's own BitmapResource.obtain everywhere, because the encoder still constructs this type directly. Fully qualified names avoid import clashes in this package.

The of() null path and the constructor's error messages must stay unchanged. A test should check four things: of(null, pool) returns null, the constructor throws with the same messages, getSize matches Util.getBitmapByteSize, and recycle hands exactly that bitmap to pool.put. The get() and initialize bodies I leave alone, though their overrides still need a look against Glide's signatures.